The track-info callbacks and runnables in the radio activities call static helpers with opaque names like access$5200, access$5400 and access$5000. Nobody can tell what they do without opening the activity class. The helpers need descriptive names so the track-info dialog flow reads clearly and is safer to maintain.

In Radio81529, the static helper access$5200 nulls trackInfoTask, access$5400 nulls pendingTrackItem, and access$5000 sets trackInfoScrollY to 0. access$3100 forwards to showTrackInfo. In Radio81529$16.onTrackInfo, the callback removes dialog 3, clears the task, fills in the track fields, resets the scroll, marks showingTrackInfo, clears the pending item and shows dialog 2. Nothing in that flow is broken. The helper names just hide intent, so a reader has to jump into the class for every call. I'll rename the helpers to clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo. I'm keeping the bodies and call order exactly as they are, so this stays a pure rename.

The sibling activities (Radio77475, Radio81521, Radio77482, Radio77453, Radio165819, Radio165830, Radio112566, Radio77468, Radio77440) use the same access$ numbering in their $16 and $17 classes. They need the same rename in their activity classes and call sites, or they won't compile. I still need to check every caller of access$3100. The main check is that every module builds. A test should confirm the dialog still opens with the scroll reset and both the pending item and the task cleared.